In the pie view that draws a percentage arc, the field named `targetPercent` does not hold a percent. Right after it is read from XML or passed to `setPercent`, it is turned into degrees, and it is compared with `sweepAngle` and passed to `drawArc` as an angle. Anyone reading the animation step or the redraw loop has to work out the unit again each time. The field name should say what it holds, with no change in behaviour. This is part of a wider naming tidy-up across the library's views.

This field is set in two places. In the constructor it is read from the `percent` attribute, reduced with `% 100` when it is above 100, and multiplied by 3.6. In `setPercent` the same reduction is done and the result is cast to int. After that it is used only as an angle. `onDraw` measures the gap to `sweepAngle` in degrees, decides `isUp`, clamps `sweepAngle` to it, and jumps straight to it when there is no animation. The runnable keeps posting redraws while it is larger than `sweepAngle`. The comment on the declaration already calls it 目标度数, the target degrees. Only the name `targetPercent` says otherwise.

A rename is the smallest fix that makes the name match the value. I could instead keep the field as a real percent and convert it to degrees at each use. That would mean the ×3.6 conversion appears in the draw step, the clamp and the redraw check instead of once at input. It would also change where rounding happens, since `setPercent` truncates after the conversion. I don't want any behaviour change here, so I keep the value in degrees and call it `targetAngle`. That pairs clearly with `sweepAngle`. The setter stays `setPercent(int, boolean)` because callers pass a percent, and the XML attribute `percent` keeps its name. Only the private field changes.

The edge cases stay exactly as they are, because no expression changes, only the identifier. A value above 100 still wraps by the remainder, so 130 gives 30% and 108°. A value of exactly 100 is not above 100, so it still gives a full 360°. The animation still moves a quarter of the gap per frame, at least 10°, and clamps to 0, 360 and the target. The runnable still repeats only while `targetAngle > sweepAngle`. I keep the existing comment that a decrease gets just the first posted redraw accurate after the rename.

The field is private, so ordinary code elsewhere can't use it. Reflection by string name could still break, though. The library tests already read `LoadingView`'s frame counter through `getDeclaredField`, and that counter is being renamed from `tempI` to `frameCount` in the same tidy-up, so its test string has to change too. I'll search the tests for any `getDeclaredField("targetPercent")` and update it if one exists. In the same pass, `MainActivity` drops its `(ImageBannerView)` cast on `ViewFindUtils.find`. That probably relies on `find` already returning the type the caller asks for, which is worth confirming before I remove the cast.

For tests, a pure rename mostly needs the project to compile and the existing suite to pass. A useful check pins the unit down. After `setPercent(25, false)` and one draw, the angle field read by reflection should be 90 and should equal `sweepAngle`. After `setPercent(130, false)` it should be 108. The reflection lookup should use the new name, so that a passing test shows the rename went through.